The room type filter in the Chinese design gallery comes out wrong. When the backend returns fewer options than the fixed order list, or returns labels the list does not know, options get overwritten, duplicated or left in the wrong place. The "all" entry should always come first, known types should follow the fixed order, and unknown types should sit with "其他" at the end, with no option lost or repeated.

Right now `sortRoomType` copies the incoming list and then, for each option, overwrites the slot whose index matches the option's label in `TYPE_ORDER`. That only works if the list holds exactly those nine labels. With fewer options, `set(i, f)` goes past the end and throws. The catch block then returns a half-rewritten copy in which some options appear twice and others are gone. Options with unknown labels are never moved, so a known option can overwrite them, or they stay at some arbitrary index. The "all" option is also found only by its Chinese label. The method is really doing slot assignment, not sorting, so I am changing it to a real ordering.

I'll compute a rank for each option. The rank is 0 when its id equals `ROOMTYPE_OPTION_ALL_ID`, whatever its label. Otherwise it is the index of its label among the entries before the last one, and the final "其他" index for anything else. That folds "其他" and every unknown label into the same rank, which is the intent. I then build a fresh list rank by rank. This is stable within a rank and cannot drop or repeat an option. I assign the new list only after the loop finishes. If something throws, for example a null label in `getValue().equals`, the caller gets the untouched original order, so the catch comment needs updating. Tests should cover a short list, unknown labels, an "all" option with an odd label, two options with the same rank keeping their order, and a null label falling back to the original order.